The simple audio player controller leaks and misbehaves when play is called repeatedly or when release runs while a clip is still loading. Each play call overwrites the current player without releasing the old one. A clip that finishes loading after release can still start sounding. Only the most recent request should play, superseded players should be freed, and nothing should start after release.

Right now play posts a job that builds a MediaPlayer straight into the mediaPlayer field, then calls setDataSource, prepare and start. prepare blocks off the caller's thread, so several jobs can be in flight at once. Each one overwrites the field, which orphans the previous player without releasing it. relaeas() can also run on another thread while prepare is in progress. It then releases whatever the field holds at that moment, and a job still queued assigns and starts its player afterwards, so sound starts after the caller asked for silence. If setDataSource or prepare throws, the half-built player is never released either.

I'll build the player in a local and only install it under the controller's monitor. I'll also make relaeas() synchronized and have it bump an int counter, playGeneration. play captures the counter before posting. After prepare, the job checks that the counter is unchanged. If so, it releases any existing player, installs the new one and starts it. If not, it discards its own player. A finally block releases the local whenever it was not handed over, which covers both the stale case and the exception path. I'm using a counter rather than a cancel flag so that a later play after release still works. The other audio player class has the same shape and gets the same treatment. Tests should pin down three things: release during prepare means nothing starts, two quick plays leave one live player, and a failed prepare frees its player.